The three parallel arrays in MainActivity2 that hold each song's lyrics, title and audio resource have names that do not say what they contain. `itemname` holds lyrics, `surat` holds titles, and `voice` holds raw audio resources. The local TextView called `txtTitle` actually shows lyrics. Anyone reading the player code or the tests has to work out these mappings first, and mixing them up is easy. I want the fields and locals named after their contents, with all callers updated, including the song list screen and the tests. Behaviour must stay exactly the same.

MainActivity2 keeps three public static arrays, all indexed by song position: `itemname` holds HTML lyrics strings, `surat` holds song titles, and `voice` holds `R.raw` audio resource ids. The comment above them already says "Lyrics, titles and audio resources", but the names don't. `surat` is unclear to me, `itemname` suggests a title rather than lyrics, and `voice` is vague. In `onCreate` and in the prev/next click branches, a TextView local named `txtTitle` (and `txtTitle2`) is bound to `R.id.txtview` and filled with the lyrics. So the code that displays lyrics calls them a title, while the real title goes into `selectedFile`.

The fix is a plain rename. The arrays become `lyrics`, `titles` and `audio`, matching the comment. The lyrics TextView locals become `txtLyrics` and `txtLyrics2`. I considered folding the three arrays into a single song object array, since that would make mismatched lengths impossible. That would be a structural change, though, and it would touch the list adapter and the tests more deeply. A rename carries no behavioural risk, so I'm keeping to that.

The arrays are public static, so other classes reference them. The list screen in MainActivity builds its ArrayAdapter from `MainActivity2.surat`, and that has to become `MainActivity2.titles`. The test class's `assertShows` helper reads all three arrays to compare the displayed lyrics, the title and the MediaPlayer's source resource id, so it needs the new names too. That helper already has a local TextView called `lyrics`. It doesn't collide with the static field, because the field is accessed as `MainActivity2.lyrics`, but reading it would be confusing, so I'll rename the local to `lyricsView`. I should also search the rest of the project for any other uses of the three old names, such as other activities, before I'm done, because a missed one will fail to compile.

The wraparound arithmetic in prev and next uses the lyrics array length as the song count. In prev it is `(position + length) % length` after decrementing, and in next it is `position % length` after incrementing. That logic stays exactly as it is, with only the array name changing. It assumes all three arrays have the same length, and the rename doesn't change that assumption either way. The completion handler that recreates the MediaPlayer from the audio array also only needs the new name.

Inside the click handler, the renamed locals sit in different `case` branches of one switch. `txtLyrics` in prev and `txtLyrics2` in next keep the same scoping as before, so nothing new can clash. The `txtLyrics` in `onCreate` is a different method scope and is fine.

For tests, the existing `assertShows` check is the right guard. It should still confirm that after startup, prev and next, the lyrics view shows `Html.fromHtml` of `lyrics[position]`, the title view shows `titles[position]`, and the prepared player's source resource equals `audio[position]`. If those pass unchanged apart from the names, the rename has preserved behaviour. The list adapter doesn't need a new test, but it would help to check that its item count matches `titles.length`.